The parent-edit screen no longer builds. Several shared pieces it depends on have been reworked: the adapter behind the student-binding dialog, the student code model, the JYEditText widget, and the shared click listeners for the service icon, the submit button, image-picker cancel and the confirm dialog. The login screen has the same problem with the is_new flag on the login response. Both screens need to compile again against the current shapes of these pieces. Binding, editing and submitting a parent's students, and the login flow, must behave exactly as they do today.

This activity talks to its collaborators by names that are no longer valid. It reads `studentCode.Name` and `item.Name` when building StudentInfo and StudentCode entries. It reads `jyBindingEditAdapter!!.sid`, `sName`, `sappellation` and `sPosition`, and in edit mode it calls `setS_id`, `setS_name` and `setS_position` on the same adapter. It wires the service icon, the footer submit button, the album cancel callback and both affirm-dialog buttons to listener classes under their old names. It also uses `.editText` on JYEditText without any import for it. The reworked adapter and models now expose plain lowercase or underscored properties (`s_id`, `s_name`, `s_appellation`, `s_position`, `name`). `editText` is probably now an extension in the `com.evrebex.widget.JYEditText` package rather than a member. So every one of these references fails to resolve.

The fix is to follow the new names, not to add compatibility shims. I could keep old-style getters or setters on the adapter so that `setS_id(...)` still compiles. But the adapter now has settable properties, and direct assignment such as `jyBindingEditAdapter!!.s_id = students[0].id` is the idiomatic form. Two spellings of the same state would only invite drift. The same goes for the models: `name` replaces `Name` everywhere it is read or written, including the assignment `lists[position - 1].name = ...`.

The listener swaps need more care than a rename. The `sevice` ImageView now gets `DeleteListener(this)`, and that name does not obviously match a service button. Before committing, I should open DeleteListener and confirm it does what the old service listener did for this screen. The other swaps look like straight renames and still need the same check: ImageSelectAction as the album onCancel, SubmitFootListener on `submit`, DismissDialogListener on `closea`, and ConfirmDialogListener(uDialog, onAffirm) on `submita`. The dismiss listener should only close the dialog. The confirm listener should still close it and forward to `onAffirm`.

The logic around these names must not move. In the dialog's confirm path, `students.removeAt(s_position)` still has to drop the picked student. When `studentEdit` is false, a new StudentCode is appended from the adapter's id, name and appellation plus `getTag()`. Otherwise `lists[position - 1]` is updated, because adapter position 0 is the header. In edit mode the adapter is pre-seeded from `students[0]` with position 0, so the row tap's inserted record is the one removed. `ischange()` still enables `submita` only when both the adapter's `s_id` and `getTag()` are non-empty. The nearby comment still says "sPosition", which is harmless but slightly stale; I may update it.

Other files have to move with this one. The login activity reads `model.data.is_new()`, which becomes the property `is_new`. Its empty check keeps the same meaning: an empty value leaves `isNew` at its prior value or the default 0. It also needs the `editText` import. Other screens that use the same adapter, listeners or `.editText` probably need the same treatment, so a project-wide search for the old names is worth doing.

Testing starts with a clean build. After that, the binding dialog is the part to exercise. Adding a student should remove exactly the chosen entry from `students` and append a StudentCode with the chosen id, name and tag. Editing a row should update `lists[position - 1]` and leave its neighbours alone. The confirm button should stay disabled until both a student and a relation tag exist. For login, an empty `is_new` should leave `isNew` untouched, and a numeric one should be parsed.